The settings screen's tap-to-unlock flow depends on a third-party library screen for the battery-optimization guide. Once the user turns on tap to unlock and accepts the service, the follow-up dialog's SHOW button opens that library screen. We want SHOW to open our own battery-optimization guide, so the flow no longer depends on the library. The settings screen also has to work with the reworked drawer layout and keep its existing behaviour. The switch starts in the stored state, the status text stays accurate, accepting starts the notification service, and denying leaves everything off.

Right now SettingsActivity imports DokiActivity from dev.doubledot.doki.ui. The SHOW button of the optimization dialog builds an Intent to that class. This dialog only appears after the peripheral service has been started. The view code also reaches through a binding path of settingsPanel.navSection.navBar for the nav button and navigationView for the drawer menu. The switch and its text sit under settingsPanel.unlockSection, as unlockSwitch and unlockStatus.

Two things drive the edit. First, the battery guide should be an in-app screen. So the SHOW intent targets OptimizationActivity, the DokiActivity import goes, and the comment above that dialog changes to say it opens the battery guide. I'll keep the existing dialog sequence rather than launch the guide directly or fold it into the first dialog. Second, the drawer layout has been restructured, which probably changes the generated binding class. The nav icon now sits at settingsDrawer.toolbarSettings.navIcon and the menu view at navView. The switch and its label are now settingsDrawer.settingsLayout.toggleSwitch and labelText. Each reference has to move to those names, or the class won't compile against the new binding. I'm not touching the logic: the same listeners, the same strings, the same order of calls.

That order matters. setupViews must still call setChecked with session.isExperimentalUnlocked() before it attaches the OnCheckedChangeListener. Otherwise the first call would open the confirmation dialog, or stop the service. The Deny path still resets the switch to false through the binding. That fires onCheckedChanged again, which disables unlock and stops the service, so that reference must point at the new toggleSwitch too. updateUnlockStatusText has both of its branches retargeted to labelText.

Elsewhere, OptimizationActivity must exist and be declared in the manifest. The layout files need the ids and include names the binding expects. The test looks up the view ids enable_experimental_unlock and tap_to_unlock, so they should probably stay on the toggle and label. The Doki dependency can probably come out of the build file once nothing else uses it, which still needs a look.

A Robolectric test should pin the whole flow. At launch the status reads the inactive string. Checking the toggle and pressing positive turns on store.isExperimentalUnlocked() and shows the active text. It also starts PeripheralNotificationService with START_BROADCASTING false. A second positive press launches OptimizationActivity, and unchecking stops the service. A separate test should check that pressing negative leaves unlock off.